The praise ranking screen has two problems. When the ranking is reloaded after the user has scrolled and loaded more pages, it asks for the page it had reached instead of starting over from the top. The list rows are also numbered one too low: the first list row shows rank 3 when it holds the fourth user. Reloads should start from the first page, and every row should show its true rank.

`onLoadMoreRequested` raises `pageIndex` before each request, and nothing ever sets it back. `loadPraiseData` passes the current `pageIndex` to `presenter.loadPraiseRanking` on both paths, the `playbookId` one and the author one. So any later call after paging, which is probably a refresh or a reload, fetches a later page as if it were the first. Callers could reset the counter themselves, but putting `pageIndex = 0` at the top of `loadPraiseData` covers every caller and both branches. It also keeps load-more consistent: the next load-more raises the counter from 0 to 1. The comment in `onLoadMoreRequested` that says the counter is never reset must change to match.

For the label, `bindUser` says rows hold users from index 3 of page 0, meaning the first three users are probably shown elsewhere on the screen. Index 3 counted from zero is the fourth user, so adapter row 0 should read "4". Today the offset is +3, which repeats rank 3 and shifts every row down by one. I'll change the offset to +4 and fix its comment. The label still comes only from the adapter position, which I'm leaving alone.

A test should check that after one or more load-more calls, a reload requests page 0. It should also check that the first adapter row shows "4" and the next row shows "5".